The chat screen helper is out of step with the rest of the app. It calls the future and event-bus APIs through short, unclear method names. It asks the login manager to restore a login, where the other services ensure one. Its conversation-listener callback has a name the conversation service never calls, so a message being sent never appears in the list right away.

The helper should use the same asynchronous API as the other screens. It should log in the same way, show outgoing messages as soon as they are queued, and keep paging, history loading and supplementary-answer notifications working.

Right now the helper chains its futures with single-letter calls (d, a, b, e, f), and I can't tell what they mean from their names. It posts the supplementary-answer event through a call named d on EventBus and starts login with restoreLogin. The conversation service and the other screens are written against the standard CompletableFuture vocabulary. The service gets a login through ensureLoggedIn. Right after queuing a send, it notifies its listener through removeMessage. My override is called onLocalMessage, so it never fires and the outgoing message does not show until something else adds it. I'm renaming the override to match what the service calls. The name removeMessage reads oddly for an add, but it is the contract the service uses. Renaming the interface method would touch every implementer, so I'll leave it.

For the page fetch I want to keep the order the existing comment describes. First the sender-filling mapper, composed with thenCompose because it returns a future. Then MessageListConsumer on FutureUtils.getExecutor() via thenAcceptAsync, so the rows change on that executor. Then LoadCompleteConsumer with whenComplete, so loading ends whether the page succeeded or failed. The exception handler goes last, also through whenComplete, as the Doctor fragments and CoinRewardUtils now do.

The sender lookup composes UserProfileMapper after fetchUserProfiles. When there are no sender ids, it returns a completed future of the list unchanged. The history load uses thenAccept for HistoryConsumer and exceptionally for LoadErrorFunction.

Some of this only compiles if the consumer factories have the matching shapes, and I still need to check them. LoadCompleteConsumer and the exception handler have to accept a value and a throwable. LoadErrorFunction has to map a throwable to a return value. The mappers have to return futures. A synchronous whenComplete after thenAcceptAsync runs on whatever thread finished the previous stage, which is usually the executor thread. If it fails early it may not be, so LoadCompleteConsumer should not assume it is on the UI thread unless it hands off itself. I also need to check that the login manager really exposes ensureLoggedIn with no arguments.

Tests should pin down several things:
- Sending a message adds it to the adapter immediately through the listener callback, before the send result comes back.
- A page load runs the list consumer before the completion consumer, and the completion consumer runs even when the fetch fails.
- An empty sender set skips the profile fetch.
- A text that QuestionConversationActivity.parseSupplementIndex recognizes (a result other than -1) posts a SupplementaryMessageComeEvent.